The dialog-action dispatcher for UI callbacks does not build. It calls helpers under names that the rest of the app no longer provides: the database update in kind 1, the preferences helper in kind 6, and the Drive availability, sign-in and sign-out checks in kind 8. Two branches, kinds 7 and 9, refer to names that exist nowhere, and no caller ever creates them. I want the file to compile against the names the project actually has, with the behaviour of the live branches unchanged, so the settings and dialog flows that rely on it can be built and shipped again.

Today `UiActionLambda.invoke` switches on `kind`. Kind 1 opens the database, calls `updateDbValue` with the string held in a `Ref.ObjectRef` and `false`, closes the database and dismisses the dialog. Kind 6 casts `owner` to `PreferencesHelper`, reads its `context2`, and posts a `RunnableDispatcher(8, …)` wrapped in `SwitchRunnable` to the main looper 150 ms later. Kind 7 sets a `Ref.BooleanRef` and calls `ActivityNavigator.setEnabled`. Kind 8 dismisses the dialog, runs a Drive sign-out behind `isEnabled`/`isSignedIn`, and then notifies an optional `RestoreListener`. Kind 9 stores `Offerings.current` on a `Processor` and invokes a callback with `true`. Any other kind pastes from the clipboard.

The build fails because these names have drifted from what the project really exposes. The database helper now offers `setNoaiApp`. The fragment that owns the currency field is `CurrencySettingsFragment`, and its context field is `mContext`. `ActivityNavigator` gates Drive work with `isPlayServicesAvailable` and `isNetworkAvailable` and starts it with `signIn`, taking a flag and a callback, which is the same shape `SettingsFragment` needs for its backup, restore and auto-backup entries. Kind 8's sign-out therefore becomes a silent `signIn` whose `GoogleSignOutAction` callback does the actual sign-out. I also update its comment so it no longer claims the gate checks for an enabled feature and a signed-in account.

Kinds 7 and 9 are a different problem. `ActivityNavigator.setEnabled` and `Processor.offering` do not exist, so there is nothing to rename them to. Writing stubs for them would add API that nobody calls, so I take both branches out of the `when` and keep the text verbatim in a side file that the build excludes. That way nothing is lost if someone wants them back. With them gone, the `PreferencesHelper`, `Processor` and `Offerings` imports go too, and the header comment has to say that kinds 1 to 6 and 8 are handled explicitly.

The edge case is that a `UiActionLambda` built with kind 7 or 9 would now fall into the clipboard-paste branch. I still need to search every constructor call to confirm none passes 7 or 9, because a silent paste there would be confusing. In kind 8, a null `owner` context has to keep skipping the Drive call while still calling `listener?.onComplete()`. In kind 6, `extra` is still cast to `EditText` and the 150 ms delay stays. The other callers of the renamed `ActivityNavigator` members, such as `SettingsFragment`'s three Drive entries and its `fileTaskHelper` use, have to move in step or the build stays broken.

A test should pin down several things. Kind 1 opens the database, calls `setNoaiApp` with the referenced string and `false`, closes it, and then dismisses the dialog. Kind 6 posts work to the main looper with the fragment's `mContext` after the delay. Kind 8 calls `signIn` only when both Play services and a network are available, and always notifies the listener, including when the context is null. An unknown kind still pastes from the clipboard.